The home screen's list view sets its cache color hint to a bare 0. That hides the intent of a transparent hint, which keeps the list background from flashing during scrolling. The call should state transparency plainly, in line with the effort to replace magic numbers across the app.

In MainActivity, the home list (myListView, a CbbListView) gets setCacheColorHint(0). In an ARGB int, 0 is fully transparent black, the same value as Color.TRANSPARENT. Behaviour is therefore already right, and the only problem is readability. A later reader could take 0 for "no hint" or for black. The same cleanup is happening in OptionSuggestionActivity, where literal toast durations become Toast.LENGTH_LONG and LENGTH_SHORT and an explanatory comment goes away. I want the home list handled in the same spirit.

I'll use the framework constant Color.TRANSPARENT and add the android.graphics.Color import. I won't define a local constant or move the hint into the layout XML, because the constant is standard and keeps the change to one line. CbbListView probably passes the call straight through to ListView, but that is worth a quick check. Nothing observable should change, so a test would only confirm that the hint value stays 0 and that the list scrolls without a background flash.